The view bindings for the allowances CTA and the other buttons wire their clicks through an unclear `o.asInterface` listener type, not Butter Knife's own click listener. The bindings should use the library's debouncing listener, so their clicks behave the same way and the code is readable and maintainable.

Right now `AllowancesFragment_ViewBinding` finds `allowancesCta` with `Utils.findRequiredView`, casts it to a Button, and gives it an anonymous `asInterface` subclass. That subclass overrides a method that is also named `asInterface` and calls `onAllowancesCtaClick()`. The name tells a reader nothing, and it ties the binding to a type outside Butter Knife. The many other `_ViewBinding` classes use the same pattern, so I'll fix them all together in one pass. That covers the zero-rated data item holder, check-and-confirm, add smart benefit error, addon success, remove addon success and accessories screens. Any files with the same pattern that I haven't opened still need a look.

My fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is public rather than final. I'll keep the click target, the view lookup and the stored view reference as they are. I'll drop the `o.asInterface` import but keep other `o.*` imports such as `FragmentManagerState` where they are still used. A test should check that tapping the CTA calls `onAllowancesCtaClick` exactly once.